The bank-info edit screen still calls the shared encryption helper by its old name. The helper is being renamed so that its name states the cipher it uses. Every caller, including this screen, must use the new name so the project keeps building and the values sent to the server stay exactly as they are today.

When the user saves edited bank details, this fragment builds an AuthPostBankInfoRequest. It passes bankZoom, bankArea, bankInfo.bankCardInfo and bankPhone through SecurityUtils.encrypt before setting the bank address, branch, name and bound phone. It then queues the request and shows the loading dialog. The helper is becoming SecurityUtils.desEncrypt, probably to name its algorithm explicitly. The four call sites here must follow, or this file stops compiling.

I could keep encrypt as a thin alias that forwards to the new name. That would leave two names for one operation, so I'd rather do a clean rename across every caller. Those include the other RealNameAuthBankFragment variants and request classes such as CheckPwdRequest, ApplyWithdrawalsRequest, TurnBackTradeRequest and GetCouponBrandRequest.

Nothing else in this method changes. If bankArea or bankPhone can be empty or null, they reach the helper exactly as before. Whether the renamed helper treats those inputs the same way still needs a look.

A test should check that each of the four request fields equals the renamed helper's output for the same input, so the payload matches what was sent before. A project-wide search should find no remaining callers of encrypt.